The generated binding for the four-field TAN input group is incomplete. It tags its root view by reaching straight into the data binding library's internal id resource. It also has no variable setter, so generic code cannot set variables on it by id. It should behave like the other binding implementations so it compiles and can be looked up and driven through the normal base-class paths.

Right now the constructor of ViewTanInputGroup4BindingImpl clears the tag on mboundView0. It then calls root.setTag with R$id.dataBinding, which comes from androidx.databinding.library. That ties this class to an internal resource class of the library, and that class's name is odd. The base class already exposes setRootTag(root) for this purpose, so I'll call that and drop the import. The class also lacks a setVariable(int, Object) override. This layout declares no variables, so the override just returns true, matching what the other variable-less bindings here get. The sibling implementations that do have variables compare the id against BR and return false otherwise. I'm copying that shape as it is rather than inventing something different.

The same cleanup is going on across the other binding impls, including switching to executeBindingsOn for child bindings. This file probably has no child include, but that still needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns true.